Tapping the reminder about an unexported project (request code 4099) only opens the app at its start screen, so the user still has to find the project in home's drafts. The tap should open that project straight in the video editor. Other reminders should keep opening the start screen, and so should the 4099 reminder when it has no project or the editor can't be reached.

Today handleClick ignores projectUrl for every request code. It takes the package's launch intent and opens the start screen, and the comment says so outright: the unexported project is left in home's drafts. The receiver already passes the 4099 reminder's project through, so the data is in hand and simply unused. The editor lives in another module, so I can't name its activity class here. I'll route to it by path through RouterNavigator.buildPostcard with "/VideoEdit/VideoEditor" and put the project in the "intent_key_prj_url" string extra. buildPostcard wants an Application, which I get from context.getApplicationContext().

Edge cases: an empty projectUrl, or any other request code, keeps the old launch-intent path. If the editor's route isn't registered, ARouter calls onLost on the NavCallback. There I fall back by calling handleClick with code 0 and no project, which reuses the start-screen path without copying it. onArrival needs nothing. After routing, handleClick returns early so it doesn't also launch the start screen.

A test should register the editor route in ARouter's Warehouse, set the unexported project URL on AlarmProxy, send the click broadcast with code 4099, and idle the main looper. It should then check that the started activity is the routed class and carries the project path in "intent_key_prj_url".